The hand-written binding classes, including the settings fragment binding, cannot take their variables through the generic data-binding entry point. Any code that holds only a ViewDataBinding and a BR id cannot supply the presenter or the settings state. Each binding should accept its own variables by BR id, so generic adapters and fragments work with it.

Right now FragmentSettingsBinding exposes only its typed setters, setPresenter taking a CommentView and setSettings taking a SettingsState. A caller working with the base ViewDataBinding type has no way to reach them. The framework's contract is setVariable(int, Object): it returns true when the binding recognizes the id and false when it does not. So I'll override it here. It switches on BR.presenter and BR.settings, casts the value to the type the matching setter expects, delegates to that setter and returns true. Any other id returns false. I'm not writing separate dirty-flag or notify logic, because the existing setters should already handle both.

This needs the BR class imported beside R. The same override probably goes into the other binding classes with their own variable names, such as item, article and viewModel. A test should check that setVariable with BR.presenter and with BR.settings reaches the typed setters and returns true. It should also check that an unknown id returns false, and that a wrongly typed object throws a ClassCastException.